On the user profile screen in UserInfoActivity, tapping the avatar, the video-call button, the more button, the live animation or the party animation does nothing, because each of these handlers is an empty lambda. Users expect the avatar to open a media preview, video call to start a call, and the other controls to lead to their actions. Each of these controls should respond when tapped.

Right now `initListener` wires real behavior for the back button, the chat layout (`sendGreetingFromVm`) and the follow button (`unfollowOrFollow`). The avatar image, video call layout, more button, live animation view and party animation view each get `setOnClickListener { }`, which is a no-op. I want each one to get a dedicated listener class that takes the view and the activity: a media preview listener for the avatar, a video-call listener, a follow-status listener for the more button, a start-call listener for the live view and a chat-request listener for the party view. I prefer separate classes over inline lambdas that call private activity methods because these flows are probably big (permissions, dialogs, navigation). Keeping them out of an already long activity makes each one reusable and testable. Each listener needs both the view and the activity so it can read context and profile state.

These listener classes live in other files and must be written. I still need to check what user data each one reads from the activity, and whether the profile may not be loaded yet when a tap happens. They should also guard against repeated fast taps on the call actions. Tests should check that each control triggers its own action, and that the back, chat and follow buttons keep their current behavior.